The card-type enum in com.honeywell.granite.basecard is now CardType instead of BaseCardType. The in-app campaign listener still imports and looks up the old name, so it no longer compiles against the current basecard module. It needs to resolve the Security service through the current enum.

In LocalyticsMessageListener, the campaign handler saves the old OneClickRenreVanActivity.sourceTag and sets it from the campaign. It then fetches the Security entry from ServiceRegistry.services, casts it to SecurityApiImpl and calls getClass() on it. After that it reads the selected location from LocationManager2. The lookup key is BaseCardType.Security, and that name is what breaks. Other code already refers to CardType.Security, for example the CardConfig calls in SecurityApiImpl. So the services map is probably keyed by CardType now, and the fix is to rename the import and the key.

I'll keep the cast and the getClass() call as they are. Behaviour should not change beyond which enum constant is used. Other files that use BaseCardType need the same rename, such as the switch-map tables and the leak-protection listener. A test should check that the listener still finds SecurityApiImpl under CardType.Security, and that an empty or null location selection is still treated as having no matching device.